The shayari viewer for the a_5_3 category needs the same basic plumbing its sibling viewers are getting. It should always run in portrait. It should keep its 547 entries in its own local database, A_5_3.db, filled once with numbered texts built from the category label. It should show the entry for the current position together with a "n/547" counter. It should also remember the last position the reader was on and restore it on the next visit. Without these, the screen cannot present its entries consistently or pick up where the reader left off.

The end of this activity is its onKeyDown override, which falls through to super.onKeyDown. It already imports Cursor, SQLiteDatabase and SharedPreferences. The new helpers use the fields database, cursor, prefs, prefsEditor, prefsFileName, savedKey, currentIndex, quoteText and titleLabel. These are probably already declared on the class, but I still need to confirm their names and types. The other viewers get the same set of helpers with their own database name, string resource and entry count. I want this one to keep that shape, using A_5_3.db, R.string.a_5_3 and 547, so the screens stay interchangeable.

Opening the database uses openOrCreateDatabase with CREATE_IF_NECESSARY, followed by CREATE TABLE IF NOT EXISTS on Jenkal_Status (KKT, DJname). The table outlives the activity. Because of that, seeding cannot simply insert on every start. I guard it with DatabaseUtils.queryNumEntries and only insert while the table is empty. That is cheaper and clearer than checking each key. The inserts go through execSQL with bound arguments instead of string concatenation. KKT is VARCHAR, so both the insert and the lookup pass the position as text ("" + i and "" + currentIndex), which keeps the types matched. The saved position is also stored as a string under "Jno_Second", matching the sibling screens, so a string round-trip is expected there.

For edge cases, showCurrentRecord assumes a row exists for currentIndex. The caller has to keep the index within 1..547, because otherwise moveToFirst finds nothing and getString fails. loadSavedPosition can leave savedKey null on first launch, and whoever parses it needs to handle that. openDatabase only prints an SQLException, so a failed open would leave database unusable for the later calls. The portrait helper only calls setRequestedOrientation when the current request differs, which avoids redundant requests. The call sites, probably in onCreate, the navigation clicks and the back-key path, still need a look so these helpers actually run in the right order.

A test should check that the first open yields exactly 547 rows, with KKT "1" mapping to the category label followed by " 1". It should check that reopening does not add rows. It should check that the counter reads the label, the index and "/547". It should check that a saved position reads back as the same string, and that the requested orientation ends up portrait.